TravelActivity declares an empty nested class named ExceptionHandler that has no purpose. It hides the real crash handler, so installing the handler needs a fully qualified name. Remove the clutter so the activity uses the real handler by its plain name, with crash handling unchanged.

TravelActivity declares `public static class ExceptionHandler {}` under an "Other" comment. It has no body and does nothing. Inside the activity, that nested name shadows the package-level handler, which is why onCreate has to install the default uncaught exception handler as `com.lanbezo.attractionseekermobile.ExceptionHandler`. The empty class is probably a placeholder, and it invites confusion. Anyone reading or referencing `TravelActivity.ExceptionHandler` gets a class that cannot handle anything.

I'll delete the nested class and its comment, then change the call to `new ExceptionHandler(TravelActivity.this)`. With the shadow gone, the simple name should resolve to the real handler, provided it lives in the same package or is imported; that is worth checking. I also still need to search for any other code that references `TravelActivity.ExceptionHandler`, because it would stop compiling. Behaviour should not change. The handler still applies to every thread in the process, including the feed thread started in getDataFeed. A quick test is to throw on a background thread and confirm the real handler receives the exception.